Shared helpers are scattered across many differently named utility classes and packages, such as LessonUtils, CommonUtils, ModelUtils, EventUtils and AppExtensions. Callers import whichever one holds the function they need. Helpers should be reachable through the one shared AppUtils so call sites stay consistent and easier to maintain.

In the click listener that restores an excluded lesson occurrence, the code calls LessonUtils.isExcluded to check whether the event's occurrence is cancelled. If it is, it passes a copy of the CourseClass, with the event's uuid dropped from cancelledEventUuids, to LessonUtils.saveLesson. The same file already imports util.AppUtils. The rest of the codebase is being moved onto AppUtils too: other callers switch from CommonUtils, ModelUtils, EventUtils and AppExtensions to AppUtils calls.

I'll point both calls at AppUtils and drop the LessonUtils import. I'm not changing the import path, because this file already uses util.AppUtils. Whether that resolves to the same class as the app.util.AppUtils used elsewhere still needs a look. The behaviour must stay the same: only an excluded occurrence is restored, and the event is bound only when saveLesson returns non-null. AppUtils must expose isExcluded and saveLesson with matching signatures. A test should check that a cancelled occurrence is removed from the list and saved, and that a non-excluded one is left alone.